The danger detail bottom sheet keeps the caller's Context in a static field, so every instance shares whichever Context the most recent caller passed in. This can hold an Activity alive after it is gone, and a recreated fragment gets the wrong Context or a stale one. Also, swiping the sheet away hides it but does not run the fragment's normal dismiss handling. Each instance should use its own Context, and hiding the sheet should dismiss it properly.

Right now mContext in DangerDetailFragment is static, and both getInstance overloads write to it before building a new fragment. As a result each instance reads the Context from the latest call. A static reference to an Activity Context can also outlive that Activity. I'll make mContext an instance field and set it on the fragment that getInstance creates. The factory path alone isn't enough, though. When the system recreates the fragment it uses the no-arg constructor and never calls getInstance, so mContext would be null. Overriding onAttach and assigning the attached Context there covers both paths. mMarginTop stays static for now, and I'll reword the Javadoc so it only says the margin is shared across instances.

The second problem is in the listener in the dialog setup. It sets the behavior to STATE_HIDDEN and then does nothing more, so the sheet is hidden but the fragment's dismiss path never runs. I'll call DangerDetailFragment.this.onDismiss(dialogInterface) right after hiding. It needs the outer qualifier because the call sits inside an anonymous listener. It's probably worth checking that this can't run twice if the dialog is dismissed again elsewhere.

For tests: two instances created with different Contexts should each keep their own. A recreated instance should have a non-null Context once attached. Hiding the sheet should trigger onDismiss.